The generated layout bindings, including the one for the forget-password screen, depend on a home-grown binding interface and a view-lookup helper whose method is named differently in almost every file (findView, findViewById, find, findChildView). That inconsistency makes the bindings hard to maintain and keeps them out of step with standard Android tooling. I want every binding, this one included, to use the stock AndroidX view binding contract and lookup. Nothing about how a binding behaves should change: the same views are bound, and a missing view fails the same way.

This binding implements RootBinding and fills its seven required children (back_img, code, getcode_text, password, re_login, setShow, usename) through ViewFinder.findView, casting each result. Inside the missingId block, each lookup stores its id before checking for null, so a missing child breaks out with that id, and the message names only that one. The sibling bindings do the same job, but they call ViewFinder through findViewById, find or findChildView. The cause is a local abstraction that never settled on one API. AndroidX already supplies both halves: the ViewBinding interface, which declares getRoot, and ViewBindings.findChildViewById.

I could tidy the local helper down to a single method name. But that keeps a private copy of something the library already does, and other tools would still not recognise the bindings. So I am swapping the two imports, changing the interface to ViewBinding, and routing every lookup through ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts in this file are redundant, but they do no harm and I am keeping them. The label structure and the order of the lookups stay exactly as they are, so which id gets reported does not change.

Other things to check. findChildViewById searches the root's children, so I need to confirm that none of these ids sits on the root view itself. The androidx viewbinding artifact probably has to be a declared dependency in the build. Every other binding that still imports binding.RootBinding or binding.ViewFinder has to move in the same pass. Once nothing references the local package, it can probably be deleted, but that needs a search first. A test should inflate the layout and assert that every field is non-null, that getRoot returns the inflated root, and that removing one child makes bind throw a NullPointerException naming that child.